The today's-attendance screen calls unclear short-named methods, `q0().G(...)` for the toolbar title and `.N()` on the check-in Snackbar. This hides what it does and breaks with the standard AppCompat and Material APIs. The screen should use the standard, readable calls, with unchanged behaviour.

Right now `AttandanceToday.onCreate` sets the toolbar title through `q0().G("Today's Log")`. After the attendance list loads, it shows the check-in count with `Snackbar.make(...).N()`. These names are unclear. Going by what they do, they are the support action bar's title setter and the Snackbar's display call, so I'm swapping in `getSupportActionBar().setTitle` and `show()`. The same renaming is going on in `ManageMeasurement`, `TrainerDetails` and `OrganizationDetail`, so this screen should match them. I'm not adding a wrapper helper, because the standard calls already say what they mean.

Behaviour must not change: same title text, same "N Check In" message, same `LENGTH_SHORT`. The odd `p.a_2` listener type is still here and should get a look later. `getSupportActionBar()` could return null if the theme has no action bar, but `q0()` had the same exposure. A quick check should confirm the title reads "Today's Log" and that the Snackbar still appears once data loads.